The activity context-available callbacks no longer build against the rest of the app. They still depend on an in-house compat layer for the AppCompat delegate and layout factory, and on an old package location for `LinkageHost`. They also reach into fields on the activities and the Hilt component holder that are now exposed only through accessors. I want these callbacks to compile against the real AndroidX AppCompat types and the current activity and component APIs. Each activity type should still receive the same injected dependencies, and the default branch should still install the AppCompat view factory exactly once.

When an activity's context becomes available, this listener branches on a type. In the injecting branches it checks the `injected` flag, sets it, and pulls providers from the `HiltComponentHolder` reached through the activity's component. Those providers fill the activity's DAOs, HTTP client, search engine manager, proxy config, pending callback info and history recorder. The default branch does no injecting. It takes the activity's delegate and sets it as the `Factory2` on the activity's `LayoutInflater`, but only if no factory is there yet. It then touches saved state under the "androidx:appcompat" key and calls `installViewFactory` on the delegate.

The code has drifted from the classes around it in several ways:
- `compat.ActivityDelegate` and `compat.LayoutFactoryDelegate` are a wrapper over what AndroidX already provides, and `getDelegate()` on an AppCompat-based host returns an `AppCompatDelegate`.
- `LinkageHost` now lives in `app.browser`, not `app.browser.ui`.
- On the holder, `uaDaoProvider` is reachable only through its getter.
- `proxyConfig`, `pendingCallbackInfo` and `globalTabsStore` on the activity are now properties with setters. They are probably declared in Kotlin, like other code in this area.
- `savedState.registry.register(...)` is not an API of `SavedStateRegistry`. The real entry point is `getSavedStateRegistry()`, and for a key that holds restored state the matching call is `consumeRestoredStateForKey`.

Rather than keeping the compat types alive, I'll use `AppCompatDelegate` directly and cast it to `LayoutInflater.Factory2`. The concrete AppCompat delegate probably implements `Factory2`, which is what makes the cast hold. The old code read a `context` field off the factory delegate, but `AppCompatDelegate` exposes no such field. I'll take the inflater from the activity itself. The delegate is probably built around that same activity, so `LayoutInflater.from` should resolve to the same inflater, though that is worth a check. The `instanceof` test in the else branch moves to `AppCompatDelegate`. Its result stays unused, as it is today. The value returned by `consumeRestoredStateForKey` is also discarded, so I need to look at whether anything downstream expected that state.

On edge cases: if some host ever returns a delegate that does not implement `Factory2`, the cast throws. The guard that sets a factory only when `getFactory()` is null keeps its current condition, so an inflater that already has a factory is left alone. `installViewFactory` still runs afterwards in both cases. The `injected` flag logic in the injecting branches stays the same. So does the second `get()` on `searchEngineManagerProvider`, and its comment about scoping still applies.

Other code has to line up with this. `HiltComponentHolder` must expose `getUaDaoProvider()`. The activity type in the first injecting branch must have `setProxyConfig`, `setPendingCallbackInfo` and `setGlobalTabsStore`. Both branches that read the UA provider need the getter form. Once nothing else references the compat delegate classes, they can probably be removed; that needs a project-wide search first. The surrounding migration touches other files too, for example a popup lambda whose callback parameter widened to `Any?`. I'll keep this file consistent with those signatures rather than adding casts.

Tests should cover the following:
- For an injecting activity type, one context-available event fills every field through the new setters and getters, and sets `injected`.
- A second event does not re-inject.
- For the default branch, a fresh inflater ends up with the activity's `AppCompatDelegate` as its `Factory2`.
- An inflater that already has a factory keeps it, and the callback raises no exception.
- The "androidx:appcompat" key is consumed from the activity's saved-state registry.